The store allocate list test waits for a pending bill's confirm and reject-out controls to appear, but it never asserts what should be visible once the wait ends. The print control at the bottom of the bill is not checked at all. The test should pin down that both confirm and print are shown, so that losing either one is caught.

Right now the test in StoreAllocateListActivityTest calls SupplySession.await until confirm_allocate is visible with non-empty text and allocate_reject_out is visible. Then it goes straight to clicking reject-out. The await only gates timing, so the test has no explicit assertion on confirm's visibility. The bottom print button, allocate_print_bottom, is never looked at. If a layout or binding change hides print on this bill state, nothing fails.

I'll add plain assertEquals checks for View.VISIBLE on confirm and on allocate_print_bottom, right after the await and before the reject click. That way the state is asserted before the dialog interaction changes anything. I could fold print into the await condition, but then a hidden print button would show up as an await timeout instead of a clear assertion failure. No production code needs to change. I should still check that allocate_print_bottom exists in the bill layout that this test inflates.